The codebase has ended up with several overlapping helpers for the same jobs. Dp-to-pixel conversion lives both in `DensityUtils` and in `ScreenUtil`, and the WeChat app id is read from `ThirdPartyKeys` in some places while others use `AppKeyConfig`. The pay order screen still depends on the older helpers, so it is one of the places keeping the duplicates alive. This screen should use the same screen-size utility and the same key configuration as the rest of the app. That way the old classes can eventually go away, and nobody has to wonder which WeChat id or which conversion a given screen is actually using.

`PayOrderInfoActivity` converts 0.3dp into the divider height for the payment-type list using `DensityUtils.dp2px`. It also reads the default WeChat app id from `ThirdPartyKeys.wechatAppId` in two places. In `onCreate` the id is passed to `PayModeCache.setPayMode` before `WxPayManager.init`. In `registerPaySdk` it serves as the "same id, nothing to do" guard. Neighbouring screens still convert with `DensityUtils`, though some already read `AppKeyConfig`. `PayOrderInfo2Activity`, `PayGuardDialog`, `GiftListAdapter` and the wishlist dialog all need the same treatment, so this activity is one of several I'm moving over together.

The substitution is mechanical: swap the imports, then the three call sites. I'm not adding a shim or a forwarding method in `DensityUtils`. That would keep two names alive for one thing, and the point is to remove one of them. The behavioural risk is in the app id. Both reads must resolve to the same constant, or the early return in `registerPaySdk` changes meaning. An order whose id matches the default would then re-register the SDK, and one that differs might be skipped. So I want to check that `AppKeyConfig.wechatAppId` holds the same value `ThirdPartyKeys.wechatAppId` did. The empty-id early return stays as it is. For the divider, I need to confirm `ScreenUtil.dpToPx` rounds a fractional 0.3dp the way `dp2px` did. If it truncates instead, the divider could disappear at low density.

Other callers of `DensityUtils` and `ThirdPartyKeys` elsewhere in the project probably still need the same migration before either class can be deleted. A focused test should pin down two things. First, `registerPaySdk` with the default id, or with an empty one, leaves `PayModeCache` untouched, and a different id updates it. Second, `dpToPx(context, 0.3f)` returns a non-zero height on common densities.